In the recent-search list, tapping the "Recent search" header row sometimes fires a search for an old entry. That happens after scrolling, when the header is drawn on a row that was earlier used for an entry. The header should never react to taps. Separately, sorting newest-first should give consistent results when two entries have the same timestamp.

When binding, the adapter treats row 0 as the header and row i+1 as entity i. For entity rows it sets a click listener on holder.itemView. For the header it only sets the text to R.string.recent_search and leaves any listener in place. RecyclerView reuses holders, so a holder that once showed an entry can come back as the header while still carrying that entry's listener. Tapping the header then runs the old search. I fix this by clearing the listener in the header branch with setOnClickListener(null). I prefer this over giving the header its own view type, which would be a larger change to get the same result. I should also check whether setting a null listener leaves the row clickable, since a header that still looks tappable would be misleading.

The comparator in the sort returns -1 or 1 and never 0. That breaks the Comparator contract when two times are equal, and Collections.sort may then throw on inconsistent comparisons. Long.compare(rhs.getTime(), lhs.getTime()) keeps the newest-first order and treats equal times correctly. A test should recycle an entry holder as the header and confirm that clicking it does nothing. A second test should sort entries that share a timestamp without error and still place newer entries first.